Window sizes are scattered across the code as bare numbers. The update checker opens the update window at 620 by 400 and its "up to date" and "update failed" alerts at 410 by 140. Other screens repeat values such as 300 and 270 at every call site. When a window's layout changes, every copy has to be found and edited by hand, and it is easy for the same window to end up opened at different sizes depending on the code path. Each window's dimensions should be defined once, in one place, and every place that opens that window should use them.

In the update listener, three calls to ControllerHelper.openWindow pass literal sizes. The update window gets 620 wide and 400 tall, with ControllerHelper.getWindowHeightOffset(StageStyle.DECORATED) added to the height. The "you are up to date" alert and the error alert both use 410 by 140, plus the same decoration offset. The alert size is duplicated inside this file and probably wherever else the default-style alert dialog is opened. The same pattern appears across the project: 300 for the home and pincode screens, 270 for the unpaired screen, and arithmetic like WIDNOW_WIDTH_DEFAULT_CONFIRM_DIALOG + 110 for the unpair dialog. Nothing ties a number to the layout it is meant to match.

My approach is to name each size after the thing it describes. The update window's size belongs to UpdateController, so I give it WIDNOW_WIDTH and WIDNOW_HEIGHT constants there, set to the current values. The default alert dialog is a shared style rather than one controller's window, so its size goes on ControllerHelper as WIDNOW_WIDTH_DEFAULT_ALERT_DIALOG and WIDNOW_HEIGHT_DEFAULT_ALERT_DIALOG. That sits next to the existing default confirm-dialog constants. I keep the misspelled "WIDNOW" prefix to match those existing names; mixing two spellings would make lookups harder than the typo does. The same applies to UnpairedController.WIDNOW_WIDTH. HomeController uses WINDOW_WIDTH, so the naming stays somewhat inconsistent across classes.

The decoration offset stays at each call site, added to the height constant. The constants describe content size, while the offset depends on the StageStyle passed to that particular call. Folding the offset into the constant would be wrong if a window were ever opened with a different style. The comment above the update window that mentions "620 wide and 400 high" will go stale if the constant changes, so I either reword it or point it at the constant.

Other files need the same treatment. Home, pincode and unpaired navigations in ControllerHelper, SettingsController, PincodeController and UnpairedController switch to HomeController.WINDOW_WIDTH and UnpairedController.WIDNOW_WIDTH. The unpair dialog switches to ConfirmationDialogController's width and height. Those values must equal the current literals, including the +110 and +20 adjustments, so on-screen sizes stay exactly the same. A test should check that each constant equals the value previously hard-coded: 620 and 400 for the update window, 410 and 140 for the alert dialog.